The AppStoreFragment methods that receive loader completion and error notifications are being renamed to follow an onX callback naming convention. AppStoreCallback still calls the old names, so it needs to call the new ones. Otherwise the build breaks and the fragment never hears about completion or failure.

Right now AppStoreCallback looks up the fragment tagged "FRAGMENT" through the fragment manager. If it is an AppStoreFragment, it casts it and calls handleComplete() on completion or handleError() on error. The fragment's notification methods are moving to onComplete() and onError(), which matches the onX style used for callbacks across Android. This file still points at the old names, so it would no longer compile. The fix is simply to call the new names at both sites. The lookup, the null check and the instanceof check stay as they are.

I'm keeping this a straight rename. Adding an interface or a listener would be a bigger change than this task asks for. Other callers of handleComplete or handleError probably exist, so I still need to search the project for them. A test should confirm that a completed load reaches onComplete and a failed load reaches onError. It should also confirm that a missing or non-AppStoreFragment fragment is still quietly ignored.